When copying the schema file or a runtime file fails with something other than a CoreException, such as a runtime exception, the error escapes and can break the wizard. Every copy failure should be reported through the status handler and swallowed, like CoreException failures already are.

Today copySchemaFile and copyRuntimeFile wrap the copy operation in a try block that catches only CoreException. In that handler they report the failure through the environment's status handler, building an ERROR Status with plugin id "com.ibm.etools.webservice.dadx.ui", the exception message and the exception. A nested try then swallows any failure of the reporting itself. The comment there says this is so the copy error cannot break the wizard. Any other exception thrown during the copy, a runtime exception for example, skips this handler and propagates upward, which is the very outcome the code is trying to prevent.

The simplest fix is to widen both catches to Exception, so every failure takes the same reporting path. I prefer this to adding a second catch clause, because the handling would be identical and a second clause would only duplicate it. e.getMessage() may be null for some runtime exceptions, but the exception is still attached to the Status. Errors are still not caught. A test should force a runtime exception from the copy and check that it is reported and not thrown.